The "Mine" page composable keeps the update view model's state in a local called `us`. The name is cryptic, and it is easy to misread as a pronoun. That local drives the update row label, the status message and the new-version dialog, including the force-update and download states. A reader has to trace back to the declaration to know what `us.checking` or `us.forceUpdate` refers to. Give the local a descriptive name so the update UI logic reads plainly. Nothing the user sees should change: labels, colours, dialog behaviour and dismissal rules all stay exactly as they are.

In `ZgMinePage`, `updateVm.state` is read once into a local named `us`. After that it is used all over the function. It picks the update row's label, preferring "checking" while `checking` is true, then the new-version text when `info` is non-null, then the plain label. It also picks the accent or normal colour. It chooses between `showExistingUpdate()` and `check(context)` on click, and it renders `message` under the rows. Further down it gates the `AlertDialog` on `showUpdateDialog && info != null`. Inside the dialog it reads `forceUpdate` for dismissal, the button text and whether a dismiss button exists. It reads `downloading` and `progress` for the progress line and the confirm button's enabled state. Two letters that look like an English word make all of these reads harder to scan than they should be.

I'm renaming the local to `updateState`. I considered dropping the local and reading `updateVm.state` at each use. I decided against it because the dialog block relies on one snapshot: it checks `info != null` and then does `info!!`, with a comment saying the enclosing condition guarantees it. Keeping a single local keeps that reasoning local and obvious. Destructuring the fields is also unattractive given how many fields are touched. The new name follows the same cleanup going on elsewhere, for example in the UI config codec, where terse locals like `io`, `to` and `t` become `iconObj`, `tabObj` and `tokensObj`.

The edge cases are purely about not changing semantics. Every occurrence has to be replaced, including the ones inside lambdas like `onDismissRequest`. Otherwise the code simply won't compile, since `us` would no longer exist, so a missed spot can't silently change behaviour. The `!!` on `info` stays, covered by the same guard. The order of conditions in the row label and the nullable `dismissButton` expression are left untouched. No other file should depend on a function-local name, so nothing else needs changing here.

Tests should pin down that behaviour is identical before and after. The row shows the checking label while checking and the versioned label with the accent colour when `info` is set. Clicking calls `showExistingUpdate` when `info` is present and `check` otherwise. The dialog hides its dismiss button and ignores outside dismissal when `forceUpdate` is true. The confirm button is disabled while downloading, and the progress text appears only then.